All-day calendar events show on the wrong day when the device is west of UTC. For example, a holiday stored from UTC midnight to the next UTC midnight appears on the previous evening in New York. Repeating events are also wrong: every instance in the requested window carries the times of the first occurrence instead of its own. In addition, the provider cursors opened while reading events are never closed. I want all-day events to land on their own day in any device zone, each repeat to carry its own times, and every cursor to be released.

Today `ConvertToTimeHS(long, String)` puts the requested zone on the Calendar and sets the millis. It then switches the Calendar back to `TimeZone.getDefault()` before reading year, month, day, hour and minute. The zone argument therefore has no effect, and every field comes out in the device zone. An all-day event is stored from UTC midnight of its day to the next. In America/New_York, reading that instant in the device zone gives 19:00 or 20:00 on the previous day, so the event moves back a day. The fix is to stop resetting the zone, so that the fields really come out in the zone passed in. I will rewrite the Javadoc to say exactly that.

That makes the zone argument meaningful everywhere `ConvertToTimeHS(long, String)` is called, including `MyEvent.getStart` and `getEnd`, which pass the event's own timezone. The all-day handling is meant to pin start and end to 00:00 and 23:59, which the comment says `getEvent` does. After that pinning, the stored millis are probably local wall-clock values, and converting them again through the event's zone would shift them. So the getters should call the one-argument `ConvertToTimeHS`. I still need to confirm that this overload reads in the device zone and that `getEvent` produces local millis for both all-day and timed events. I will not keep the two-argument call in the getters. Now that the zone is honoured, that call would give a different answer from the one the event was built for.

For repeating events, the instance query loads only `EVENT_ID`, `BEGIN` and `TITLE`, and then `getEvent` reloads the whole row. Each instance ends up with DTSTART and DTEND, as the current comment admits. I will add `Instances.END` as column 3. When the reloaded event `isRepeatable()`, I will overwrite its start with the instance's BEGIN and its end with the instance's END. For an all-day repeat, these instants are UTC midnights. I will read them in GMT and pin them through `GetTimeHS(ConvertToTimeHS(..., "GMT"))`, matching what `getEvent` does. The end gets 60000 ms subtracted first, so an exclusive end at the next midnight becomes 23:59 of the correct day rather than 00:00 of the following one. Non-repeating events keep the times from `getEvent` unchanged.

One edge case is an all-day repeat whose END equals BEGIN. Subtracting a minute would put the end before the start, but I expect the provider never returns that for all-day instances. A timed repeat takes BEGIN and END directly with no pinning. Any later day filtering then compares against those instance times instead of the series start. That should include an occurrence in the window whose first occurrence fell outside it, but the later filtering still needs a look.

The cursors leak in three places. The early query around line 93 never closes its cursor. The instance loop does not either, so I will close that cursor after its inner try. In `getEvent` the cursor is declared inside the try, so I will hoist it to a local `cur` initialised to null and close it in a `finally`. A failed query then still releases the cursor. Each close is guarded by a null check because the query can return null.

The test should set the default zone to America/New_York and restore it afterwards. It should install a calendar provider stub that remembers every cursor it hands out, then insert one all-day event in UTC covering today's UTC midnight to the next. It should then check that `getEvents` for today returns exactly one event, that its `getDayStart()` equals today, and that every cursor handed out is closed.